The code has casts that do nothing. Values are already the type they are cast to, such as `objTask` in `TravelBO`'s travel-start path, plus `findViewById`, adapter `getItem`, and `intValue()` results elsewhere. They clutter the code and trigger IDE/lint warnings. The casts should go, and behaviour should stay exactly the same.

In `TravelBO`, `objTask` is already declared as `Map<Object, Object>` right where it is pulled out of `d.get("Task")`. Casting it again when it is passed to `CDHelper.StartTravel` does nothing. The first cast, on the value from `d.get(...)`, is needed and stays, and so do the `ServiceOrder` cast and the `TaskStart` parsing with `ServiceDateFormat`. The same cleanup applies across the project. `(int)` in front of `Double.valueOf(...).intValue()` is a no-op because `intValue()` already returns int. `(View)` on `findViewById` is redundant. `(Map<Object, Object>)` on `getItem` in `ArrayAdapter<Map<Object, Object>>` subclasses is redundant. `GetItems().get(...)` results are probably already typed too.

I'm only removing casts, so the compiled behaviour should be the same. Truncation of "42.9" to 42 still comes from `intValue()`. The one thing to check is that each cast I drop really matches the declared type. For the `GetItems()` sites that depends on each adapter's declared return type, which still needs a look. Existing tests around travel start and the progress display should pass unchanged. No new test is needed beyond compiling cleanly.